The generated view-binding class for the status search screen does not build against the ButterKnife library. It calls helpers and a click-listener base class from the unclear `butterknife.b` package. It also claims to implement `Unbinder` but has no `unbind()`. The screen should bind exactly as it does today: the back arrow fires `onBackPress`, and the search field, list and header are bound. Calling `unbind()` should then release the click listener and its references, so the activity does not leak views after it is destroyed.

The constructor already does the right things, but through names whose meaning is unclear. `c.a(source, id, desc)` looks up a required view. The four-argument `c.a(view, id, desc, ImageView.class)` casts that same view into `buttonBackHome`. `c.b(...)` does a required lookup plus a type check for `edtSearch`, `listStatus` and `rootHeader`. The anonymous `b` subclass overrides `a(View)` to forward the click to `target.onBackPress`. I will map each call onto the library's public helpers: `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, and `DebouncingOnClickListener` with `doClick`. The argument order, ids, description strings and target classes stay the same, so error messages still name the right field or method.

The deeper gap is that the class implements `Unbinder` without `unbind()`. The constructor already stores the clicked view in `viewImageBackSearch`, and that field is exactly what unbinding needs. I will clear its click listener, null it, and null `target`. That mirrors the sibling bindings, which get the same rewrite: `StatusOnlineActivity_ViewBinding`, `PickTextStatusActivity_ViewBinding` (which releases two views), and `ShareStatusActivity_ViewBinding` (which only has `target` to drop). I prefer staying consistent with those siblings over inventing a different shape for this one class.

Assigning `target = null` needs the `target` field to be non-final. I still need to check that. I also need to check that the activity holds the returned `Unbinder` and calls it in its teardown; otherwise the new method never runs. A test should inflate the layout, bind it, and click `image_back_search` to confirm that `onBackPress` receives that view and that `buttonBackHome` is the same view. After `unbind()`, the view should no longer trigger the activity.